In WithdrawTipDialogTest, two tests start an Alipay login from a fresh page and record what the caller hears, and each does it with the same copied block. These are alipayTipOpensAndCancelReachesTheCaller and cancelAfterRotationStillReachesTheCaller. I want that setup written once, so each test reads as its own scenario and any change to how the login is started is made in one place. The tests should check exactly what they check today.

Both tests currently open with the same six lines. They build a plain Activity with Robolectric, make a two-slot Object array, and call ServiceManager.getThirdPartyLogin().loginWithToken with that page, "alipay", and a callback that stores success and message into the array. Only after that do the tests differ. The first sets up the WithdrawTipDialog, checks the "支付宝提现立马到账" message and cancels. The second calls recreate() before cancelling and then asserts false and "用户取消". The copied block hides that difference and means any change to how login starts has to be made twice.

I'll pull the setup into a private static helper in the test class that returns the result array. The callback keeps writing into that same array, so later asserts still see what the caller heard. I'm choosing a helper over a @Before method because the tests build the dialog after starting the login, and keeping the call inline keeps that order clear in each test. The page has to stay alive only as long as the login holds onto it. Since the helper drops its local reference, I should probably check that loginWithToken keeps the page reachable through the recreate. Nothing outside this class needs to change. The existing assertions stay as they are and should pass unchanged. That shows the refactor did not alter behaviour: cancel reaches the caller with false and "用户取消" both before and after rotation.